Every call to ServiceLocator.get in the app, including the user service and session lookups in the complete-info dialog, is wrapped in a cast that repeats the class already passed in. This is noisy, and a mismatched cast only fails at runtime. Call sites should get back the requested type directly.

In the complete-info dialog, after wiring the ShadowLayout click listeners, I fetch UserService and UserSession with ServiceLocator.get and cast each result to the same type as the class token. The cast exists only because the locator's return type probably does not carry the requested type. Once get is typed by its Class argument, these casts do nothing and can go. The same pattern appears in the login add-user-info screen, the room adapters, the invite award activity, the mic menu listener and the replace-user callback, so I am removing the casts across the project rather than in this one file. A per-service helper is the obvious alternative, but it would multiply accessors without need.

Behaviour must not change. A null from the locator is still null. The null checks in ReplaceUserCallback still apply, and here userInfo may still be null, leaving the nickname empty. Any cast left behind would only be redundant. The main check is that everything compiles without casts and that the nickname field stays empty when no user info exists.